The chat screen has several small display faults. After the persona list reloads on return from the add-persona screen, a "cancelled" toast still appears even though nothing was cancelled. Choosing "visualize" from a message's sheet may count the session more than once in analytics. A message that ends a run of same-persona messages at the edge of the list is drawn as a middle bubble, not as the closing one. When a row scrolls back into use for a message with no persona, it keeps the previous persona's colours and name. Each of these should show the correct state.

In onActivityResult the request-100 branch and the request-200 branch are two separate if chains. When request 100 returns RESULT_OK, the personas reload, and then the second chain runs as well. It is neither a 200 success nor a picker error, so it ends in the else and shows the cancelled toast. Joining the two with else-if means a successful persona reload never reaches the toast. I also update the doc comment so it describes the fall-through. This does not change what happens for a 100 result that is not OK, and that case deserves its own look later.

In the visualize listener, AnalyticsManager.visualizedSessionCount() is called right after launchVisualization. The count is probably already recorded on the launch or visualization path, which would make this call a double count. I need to check that before I drop it here, because removing it is only right if another call still records each visualization exactly once.

The thread-position logic for the edge items gives MIDDLE where a run actually ends. In a USER list, position 0 whose next item has the same persona gets MIDDLE. In the other session types, the last position whose previous item shares the persona also gets MIDDLE. Both items sit at the boundary of the adapter, so they close a run, and LAST is the honest value. The FIRST fallbacks stay as they are. I am keeping the existing position checks and changing only the value assigned, since the direction-dependent structure is already correct. The comments change to match.

For binding, the persona branch sets the tint on message_view_bg and content_tv, the text colour, and personaName, but nothing undoes those when persona is null. A recycled holder therefore shows a stale persona. I add an else branch that clears both tint lists, restores colorPrimaryFont as the text colour and empties the name. The visualization graph's binder has the same flaw and gets the same kind of reset. Tests should cover several things: no cancelled toast after a 100 OK, LAST at position 0 in a USER list and at the final position otherwise when the neighbouring item has the same persona, and a persona-less message bound into a previously persona-tinted holder showing default colours and an empty name. If the analytics path is testable, a test should also check that one visualize counts once.